In the comparison list, a characteristic with a missing value drops that cell, so the values after it slide left and no longer line up with the other rows. The locked column can also show stale text when values are missing, and rows bound after a lock is set do not get the lock state. Missing values should appear as blank cells in their own slots, and every row should show the right locked value.

Right now `setLocked` only walks the `holders` list, so the lock state reaches the holders it holds at that moment. Any holder bound later, whether new or rebound to another item, keeps whatever locked state and text it had before. In the holder, `bind` for a `CompCharacteristic` submits `item.values.filterNotNull()` to the nested adapter but keeps the full list in `currentValues`. So a null moves every later value one slot to the left in that row. The holder's `setLocked` then checks `currentValues.filterNotNull().size > pos` but indexes `currentValues[pos]`. With nulls present, that guard can fail for a valid position, and the previous text stays.

I'll map nulls to empty strings for the nested list so each slot keeps its position. The guard then compares against `currentValues.size`, so it matches the list it indexes. A null at the locked position sets the text to null, which a TextView should show as empty. A position at or past the size still leaves the old text, as the comment says. For rows bound later, I'll keep the last lock call as a stored lambda, `applyLock`, and run it in `onBindViewHolder` after `bind` for `CharacteristicViewHolder`s. That is less state than keeping four separate fields. Tests should check three things: a value list with a null in the middle keeps its length and order in the nested list; locking an index past the null shows the right value; and a holder bound after `setLocked` comes out locked with the right text.